When a stored log entry is not valid JSON, the upload pass skips that url's whole batch. Because the bad entry stays in storage, every later pass fails the same way, so the valid logs with it are never sent. One bad entry should not hold up the others.

Right now the loop over biloglist builds logArray by calling new JSONObject(info.log) for each entry. A malformed entry throws there, and the surrounding catch drops the whole batch for that url. Nothing removes the bad row, so the same batch fails again on each pass, and the good logs in it are stuck for as long as that row is stored. Retrying cannot help, because a string that fails to parse now will fail forever.

So I'll catch JSONException around just that parse. I'll log a warning with the logId, delete the row through LogDbManager.deleteLogs(String.valueOf(info.logId)), and continue so its id stays out of ids. Skipping the entry without deleting it would leave it to show up in later batches. Tests should pin down two things: a batch with one invalid entry still sends the valid ones, and the invalid row gets deleted. I should also check what happens downstream when every entry in a batch is invalid and both ids and logArray end up empty.